When someone sends a bug report from settings, the report file is written and shared, but the file handle stays open after writing. Every report leaves an open stream behind. The report file should be complete and fully released before it is handed to another app. The listener should also build against the settings preference fragment type.

BugReportListener writes the report into a file and calls writer.flush(). It then asks FileProvider for a URI with the "com.main.amihear.provider" authority. Flushing moves the buffered text to the file but leaves the stream open, so each report leaks a handle. The fix is close(). It flushes before it releases the stream, so no report text is lost. Kotlin's use block would also close the writer when a write throws, and it remains an option. Here I only swap the call at the end of the writes. After the swap, I need to check that nothing writes through the writer later in the method.

The constructor takes a SettingsPreferenceFragment. That class is nested inside SettingsFragment, so the bare name resolves with an explicit import of app.ui.SettingsFragment.SettingsPreferenceFragment. Another preference listener that takes the same owner probably needs the same import. A test should trigger the listener and check two things: the file holds exactly the report text with its surrounding lines, and the writer is closed before the URI is requested.